The compose screen helpers in ComposeScreenUtils do not build cleanly against the current project. Several locals hold `Modifier.Companion` in a variable typed as `EmptyModifier`. Node setup goes through an `Updater` helper that the rest of the codebase no longer uses. Effect and state keys use `UnitValue.INSTANCE` where the Compose APIs expect Kotlin's `Unit`.

This file should match the sibling composable files: the same node-updater entry point, plain `Modifier`-typed modifier locals, and the standard Kotlin `Unit` as the key. Screen behaviour must not change.

Today every layout node in this file is wired the same way. `startReusableNode` or `useNode` runs first. Then a set helper applies the measure policy, the resolved composition locals, the composite key hash (written only on insertion or when it differs from the remembered value) and the modifier. That helper is currently called `Updater.set`. Alongside it, several blocks declare `EmptyModifier materialized = Modifier.Companion` or `EmptyModifier emptyModifier = ...` and then pass that local into padding, clip, background and size helpers. Three places key state or an effect on `UnitValue.INSTANCE`: the content tracker's `rememberState` and two `launchedEffect` calls.

The root cause is that these names do not line up with what the rest of the project uses. The sibling files (ChatPartyComposablesKt, ContentLambda, ComposeUtils2) are moving to `ComposeUpdater.set`, `Modifier`-typed locals and `kotlin.Unit` in exactly the same way. If this file is left alone it becomes the odd one out, and it probably stops resolving once the old names are gone. The `EmptyModifier` declarations are the most fragile part. The static type of `Modifier.Companion` is most likely just `Modifier`, so narrowing the local to a concrete subtype relies on something the API does not promise. Every consumer of these locals only needs a `Modifier` anyway, since they feed `clip`, `statusBarsPadding` and the layout extension helpers.

I will make the change mechanically rather than add aliases or a local shim class named `Updater` or `UnitValue`. A shim would leave two spellings of the same operation in the codebase and hide the mismatch instead of removing it. Renaming every call site to `ComposeUpdater.set` keeps the argument order and the setter lambdas exactly as they are. The measure policy, locals, hash and modifier are still applied in the same sequence, and the `getInserting() || !areEqual(rememberedValue(), hash)` guard around `KeyHashes.apply` stays untouched. Widening the locals to `Modifier` changes no runtime value, because the object is still `Modifier.Companion`.

The `Unit` swap needs the most care, because it touches identity rather than just typing. `launchedEffect` compares its keys between recompositions. With a single `Unit.INSTANCE` key, the system-bars effect and the screen-shown effect launch once per entry into composition and do not restart when the lambda is rebuilt. That matches how ComposeUtils2 describes its own Unit-keyed effect. `Unit.INSTANCE` is a singleton just like the old value, so that behaviour holds. For the content tracker, the stored value is only a trigger, so its identity does not matter beyond staying stable. I also need to add `import kotlin.Unit`. I should check that nothing in package `unnamed` or in an existing wildcard import also exports a type named `Unit`, which would cause a clash or an ambiguity.

Beyond this file, I still need to confirm that `ComposeUpdater` exposes a `set(composer, Function2, Object)` overload compatible with raw `Function2` setters. That holds for the sibling files, so it is probably fine here. I also need to sweep the remaining files in the package for leftover `Updater.set`, `EmptyModifier` locals and `UnitValue` so the project ends up consistent.

For verification, the file should compile with no unresolved symbols. A Compose UI test on the report form, the loading box, the error column and the pro screen should confirm that nodes render and that modifiers such as clip, background and clickable still apply. The test should also pin down that each Unit-keyed effect fires exactly once across recompositions, for example by forcing recomposition and counting invocations of the screen-shown callback.